The create-list data tab, and several other fragments across the app, still cast the result of every findViewById call explicitly: (TextView), (MaterialSpinner), (ListView), (Switch), and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-lookup code harder to scan. The wanted outcome is a cleanup where view lookups read cleanly without explicit casts, with no change in behaviour for any screen. It matters because it keeps warnings meaningful and the code consistent.

Throughout CreateListFragmentDataTab every view lookup is written as a cast followed by findViewById. That covers the info labels in createAttributeInfoListeners, the three MaterialSpinner instances in populateSpinners, the date picker ImageButtons, the tag ListView, the public Switch, the EditTexts read in getUserListInput, and the root LinearLayout hidden and shown in disableUserTouch and enableUserTouch. The lookups go through a passed-in view, through Objects.requireNonNull(this.getView()) or a bare getView(), or through getActivity(). Each cast names exactly the type of the local variable it is assigned to.

These casts are left over from when findViewById returned a plain View. The framework's findViewById, on both View and Activity, is now declared generic over a View subtype, so the compiler infers the type from the assignment target and the cast adds nothing. The IDE and lint flag every one of them as redundant. This is why the file is noisy and why real warnings get buried.

My approach is to drop the cast wherever the result goes straight into a typed local or field, and change nothing else. I am deliberately not touching other casts that look similar but are not redundant. The cast of parentFragment.getSelectedTags() to ArrayList<String> stays. So do the casts of listView.getAdapter() to ArrayAdapter<String> and of getItemAtPosition to String, because those methods return wider or raw types and the cast is doing real work. I also considered moving to view binding or caching view references in fields. That would be a much larger, behaviour-adjacent change, so I am keeping this purely mechanical.

Inference only works when there is a concrete target type. In every spot here the call result is assigned directly to a declared local, so it is fine. Where a lookup is chained directly into a method call without assignment, removing a cast would break compilation or pick View, but I don't believe this file has such cases. Anything I'm unsure of I'll leave alone. Runtime behaviour is unchanged: the generic method still performs an unchecked cast to the inferred type, so a mismatched ID still fails with ClassCastException at the same place. The Objects.requireNonNull wrappers around getView() stay exactly as they are.

The same pattern appears in the sibling fragments, so I'm applying the cleanup there in the same pass. That includes EditListFragmentDataTab's spinners, switch, tag list and date picker buttons, EditGearFragment's attribute labels, and CustomizeFragment's spinner, list and add button. Other fragments and activities probably carry the same casts and deserve a look so the codebase ends up consistent. This depends on the compile SDK being recent enough to expose the generic signature, and I should confirm that before relying on it. MaterialSpinner lookups also only infer correctly if MaterialSpinner is a View subclass, which it must be for the old cast to compile.

No new test logic is needed because behaviour is identical. The check is that the module compiles cleanly and lint no longer reports redundant casts in these files. The existing UI tests for creating a list, editing a list, editing gear and customizing should still pass. It is still worth exercising the create-list flow end to end in particular. That means populating from a template, adding custom and picked tags, deleting a tag via the context menu, toggling the shared switch in LOCAL versus online mode, and saving. Those steps touch nearly every modified lookup and confirm each ID still resolves to the expected widget type.